The method that assembles settlement details, and the trip-load sync code, read from many database cursors named only cursor2, cursor3, cursor4, cursor5 and cursor6. The names say nothing about which table each cursor reads. The same names are reused: once inside the per-load loop for stops and DL items, and again after it for expenses and advances. That makes the code hard to follow and easy to break when editing. Each cursor should have a name that says what it reads. Behaviour, queries and results must stay exactly as they are.

The settlement reader walks the main loads cursor, named `cursor`. For each load it opens a cursor on Settlement_StopDetails and another on Settlement_DLItems, both matched by DONumber and SettlementId. After the loop it opens cursors in turn on Settlement_Expenses, Settlement_Advances, Settlement_Deductions, Settlement_Maintenances and Settlement_FuelLogs, filtered by `settlementArgs`. Each one is read with a moveToFirst / isAfterLast / moveToNext loop and then closed. Those cursors are called cursor2 through cursor6, and cursor2 and cursor3 are each declared twice. The first declarations sit inside the while body for stops and DL items. The second pair come after the loop for expenses and advances.

Java allows this, because the inner declarations go out of scope when the loop body ends. A reader still has to track which cursor2 is live at a given point. A change that moves a declaration across the loop boundary would either fail to compile or, worse, quietly read the wrong table. The same weak naming shows up in the trip-load insert path. There, cursor3 checks whether a load with the same Id, RelayId and Type already exists, and it is closed more than a hundred lines later. At that close, nothing in the name says what is being closed.

The fix is a pure rename to names that match each table. I will use stopDetailsCursor, dlItemsCursor, expensesCursor, advancesCursor, deductionsCursor, maintenancesCursor and fuelLogsCursor in the settlement reader, and tripLoadCursor in the sync path. I thought about going further, for example pulling each block into a helper or wrapping the cursors in try-with-resources. Either would change control flow and how errors surface, so it no longer counts as a safe, reviewable rename. I keep the outer `cursor` as it is, since it is the single main cursor and renaming it would widen the change for little gain.

The important detail is completeness. Every getString, getColumnIndex, moveToFirst, isAfterLast, moveToNext and close call has to switch to the new name, and the pieces sit far apart. If I miss the tripLoadCursor close near the end of its try block, the code no longer compiles because cursor3 is gone there. That is a useful backstop. In the settlement method, though, a missed rename of cursor2 or cursor3 after the loop would also fail to compile, since the old names are no longer declared. Each new name must be unique within its scope, so none of them may collide with `cursor` or with each other. The existing comments about DONumber matching and the lenient Gson parsing of the Deductions text stay attached to the same statements, and their wording does not change.

Nothing else needs to change. The SQL text, the bound arguments, the setters called and the order of operations all stay identical. That includes the trailing cursor.moveToNext() and db.close() at the end of the settlement method. This is only a local-variable rename, so no callers, model classes or schema are affected. Any other methods in the class that use numbered cursors are probably worth the same treatment later, but I am limiting this change to these two places.

For verification, the main check is that the project compiles. An instrumented test should seed a settlement with two loads that carry stops and DL items, plus expense, advance, deduction, maintenance and fuel-log rows, then assert that the reader returns the same lists and deduction map as before. A second test should sync a trip load twice and confirm the existing-row check still skips the second insert.